Three tests in the device-connection test class repeat the same six steps. Each has the rope advertise during a running scan, waits three seconds of main-looper time, clicks the first entry in the found-device list, confirms the alert dialog and idles. The copies differ only in the activity they act on. Any later change to how a test picks and confirms a rope would have to be made in three places, and the repetition hides what each test actually asserts. I want that flow written once and reused, with every test keeping its current behaviour and assertions.

Today three tests in ConnectDeviceTest each contain the same sequence after the scan has started. They call rope.advertise(), advance the main looper with idleFor(Duration.ofSeconds(3)), fetch listView_device_list from the activity, call performItemClick on the view for position 0, click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and then call idle(). The tests reach that point differently. Two open the devices screen with "TAB_HOME" or "TAB_ME" and click btn_connect_action. The third idles for three seconds first and then clicks R.id.action. What comes after the sequence differs too: they check the mode-switch extra, the visibility of layout_cur_device_info, or the connect-record list. Only the middle part is duplicated.

I plan to pull that block into one private method at the bottom of the class, next to the existing private helper that reads a record name from lv_connnect_record, and have it take the ConnectDevicesActivity as a parameter. rope is a field the tests already use directly, and shadowOf, idle and the dialog shadow are available to the class, so the activity is the only thing that needs passing in. I also considered folding the preceding button click into the helper. I decided against it because one test clicks R.id.action after its own wait and the others click btn_connect_action, so the helper starts at advertising. That keeps it accurate for all three callers. A short doc comment will say the rope advertises during a scan that is already running and the user picks and confirms it, because the helper assumes the caller has started the scan.

The order of calls has to stay exactly the same. The three-second idle gives the scan callback time to fill the list, and the trailing idle lets the connection settle before each caller's assertTrue(rope.isConnected()). Position 0 stays hard-coded, which is fine while each test has a single rope advertising. The existing imports for ListView, ShadowAlertDialog, DialogInterface, Looper and Duration are still needed, because the helper uses them and ListView is also used elsewhere in the class.

JumpActivityTest is getting the same treatment for its repeated free-jump-and-stop sequence, so this matches that direction. No production code changes, and no new assertions are needed. The check is that all three tests behave as before: after the helper returns, the rope is connected and each test's own assertion still holds.